PrefsHelper's string writer is named putString2, which is unclear: it gives no hint that it is the ordinary way to store a string. Callers across the activities and tests should use a plain putString name that matches its readers, getString and getStringOrDefault.

PrefsHelper.putString2 md5-hashes the key and commits the value, and its doc comment says such entries are read back only through getString or getStringOrDefault. The "2" suffix tells nothing about that behaviour. It reads like a second variant, when it is the one method every caller uses to save uid, key_cy_token, key_tp_token and adurl, and to clear them with null on logout or conflict. Renaming it to putString pairs it with getString. I am keeping the behaviour exactly as it is, with the hashing and the synchronous commit, so stored values stay readable after the rename.

Before renaming, I need to check that PrefsHelper has no other putString(String, String) that would collide. The rename is mechanical but has to reach every caller: VCActivity, WelcActivity, TodoActivity, VCamActivity, LoginWayActivity, UserSetActivity, AppContext.logout, AppUtils, and the tests that swap key_cy_token to act as another user. Any caller I miss fails to compile, so the build itself catches stragglers. The existing tests that write a token and then call ApiService are enough to confirm that reads still match writes.